The trader NPCs, including the knight and the wood man, demon and white magician traders, each keep their shared list of trade offers in a public static field called just `in`. The name says nothing about what the list holds, reads like a preposition or an input stream, and makes the trade tables hard to find and easy to misread. Every one of these NPC classes should give that list a name that plainly says it holds the trades. The offers, their order and how the NPCs expose them must stay exactly the same.

In this knight class, `in` is a public static raw `List` holding `ArrItemTrade` entries. A static initializer fills it once when the class loads, and `getArr` hands back that same list, not a copy. Each entry pairs an `ItemStack` with an `ItemDropR` stack and a number. Most entries name their item through a `LorriVo` field. One, `new ItemStack(2893, 1, 2)`, uses a numeric id instead. The block's own comment warns that every `LorriVo` item it reads must already be set when the class loads.

Nothing here is broken at runtime. The problem is the name. `in` tells a reader nothing, looks like a keyword or an input stream, and hides what is really the NPC's trade table. The wood man, demon and white magician classes use the same pattern and the same name, so I'll rename the field in every one of them. Doing only the knight would leave the classes inconsistent, and the next person would go looking for the odd one out.

I'm choosing a straight rename to `trades` and keeping the field `public static`. I'm not making it private or final, and I'm not giving it a constant-style name. Because it is public, other code may read it directly, probably GUI or container code that lists offers. Narrowing its visibility in the same step would mix a behaviour-facing change into what should be a pure naming fix. A constant-style name would also mislead, because the list is mutable and gets filled by `add` calls. Adding `final` would be harmless for this block, but I'll leave that for a separate decision. That way this change keeps identical semantics and stays easy to check.

The edge cases are about keeping behaviour identical. The order of the `add` calls must not change, because any code that pages through offers by index depends on it. The knight should still register 18 entries, starting with the `ArmorCraftTable` offer priced against `ItemDropR` damage 2 and ending with the numeric-id entry. `getArr` must still return the shared instance itself. The static initializer still runs at class load, so the ordering requirement on `LorriVo` fields doesn't change. The rename neither fixes nor worsens that dependency.

Beyond the four classes, I have to search the whole project for `.in` references on these classes: `EntityKnight.in`, `EntityWoodMan.in`, `EntityDemonNPC.in`, `EntityWhiteMagician.in`, and any other `EntitySwapNPC` subclass that follows the same pattern. Other trader NPCs probably declare the same field, and they should all be renamed together. Any code that reads the field directly instead of going through `getArr` also needs updating, or it will stop compiling. I should also check whether anything reaches the field by reflection or by its name as a string, since the compiler won't catch those.

A test should pin down that, for each renamed NPC class, `getArr` returns the same list instance as the public static field. For the knight it should check that the list has 18 entries and that the first and last entries have the expected item stacks, `ItemDropR` damage values and numbers. The same kind of check on the demon list should confirm nine `itemRecipeRandFive` entries priced at 10 before the scroll entries. A successful project-wide compile is the main guard against any missed reference to the old name.